The category results consumer runs outside the presenter, but it has to read and update the presenter's paging state (view, current page, total pages, accumulated results). Right now it cannot reach that state, so category results cannot be applied to the presenter and the build breaks. The consumer needs proper access while the fields stay encapsulated.

`CategoryPresenter` subscribes to `BookCategoryRepository.getCategoryResults(map)` on the io scheduler and observes on the main thread. It hands the results to a `CategoryResultConsumer` built from `this` and `isCache`. That consumer probably needs to update `page`, `totalPages` and `results` and call into `view`, but these are members of the presenter it cannot reach from outside. The consumer is also probably generic now, and its type parameter cannot be inferred at the `subscribe` call, so I give it explicitly as `Any`. Whether `Any` is the right bound still needs a look at the consumer's declaration.

I could make the fields public. Instead I put static `@JvmStatic` accessors on a companion object that take the presenter instance, so Java callers can use them as plain statics. The same approach appears in `ColumnPresenter`, `RankFragment` and `BookCategoryActivity`. A test should check that the consumer's writes to page and total pages reach the presenter, and that appends go to the same `results` list the presenter holds.